In the search screen, the random pick of ten items never includes the last item in the list. `getRandom_int_10` draws indices only from 0 to n-2, so the final entry can never appear. Every entry, including the last, should have a fair chance of being picked.

Right now `getRandom_int_10` calls `rand.nextInt(n - 1)`, which returns values from 0 to n-2. Index n-1 is never produced, so the last element of whatever list the caller indexes into is always left out. The Javadoc even spells this out, noting that with n = 11 it just returns 0 to 9 shuffled, so the "random" sample is not random at all in that case. The fix is to draw with `rand.nextInt(n)` so the full range 0 to n-1 is covered. I prefer that to keeping the bound and adjusting the caller, since the helper should simply return valid indices for a list of size n. The loop still ends only when at least ten distinct values exist, so it now needs n >= 10 instead of n >= 11. The caller's guard of n >= 11 probably still holds, but the call site needs a look. I'll update the Javadoc to match. A test should check that over many runs with small n, for example 11, index n-1 appears, that all ten values are distinct, and that every value stays below n.